The crop screen fails to build against uCrop 2.2.0, which is the version the project needs. That version's crop callback no longer reports the crop offsets. The screen should still build, complete crops, and return a result containing the saved image and its size.

Right now IMGCropActivity overrides onBitmapCropped with five arguments: the result Uri, offsetX, offsetY, imageWidth and imageHeight. It passes all of them, plus cropImageView.getTargetAspectRatio(), into buildResult. In uCrop 2.2.0, BitmapCropCallback.onBitmapCropped takes only the Uri, width and height. The current override no longer matches that signature, so the anonymous class fails to compile.

I will change the override to the three-argument form. I will keep buildResult's signature and pass 0 for both offsets, with a comment saying uCrop 2.2.0 reports none. Dropping the offset parameters from buildResult and CropResult would touch more code, and callers may still read those fields. I still need to check whether any consumer treats a zero offset as meaningful, since it now means "unknown". A test should check that a completed crop returns the saved Uri and the correct width and height, and that both offsets are zero.